Looking up an LDAP entry by its external ID doesn't work when the DN has an escaped comma in an RDN value, as in "cn=Doe\, John,ou=users,...". Directories with "Last, First" style names are common, so this lookup should return the entry's attributes like any other DN does.

The test class already covers lock and unlock through LdapUtil against an in-memory server. Nothing yet checks how findByExternalId deals with a DN whose RDN value holds an escaped comma. Lookups like this tend to go wrong when the DN is split on commas, or unescaped and re-escaped, on its way to the search or read. That call path still needs a look. The only change I'm making is a test, so the test has to pin the behaviour down precisely.

I add an entry "cn=Doe\, John,ou=users,dc=test,dc=local" with cn "Doe, John" and sn "Doe". I build LdapUtil with the same url and admin credentials the other tests use. Then I call findByExternalId with exactly that escaped DN, ask for "sn", and assert that the result maps "sn" to "Doe". Requesting one attribute and checking its value proves the right entry came back, not merely that something did. If the test fails, the DN handling in LdapUtil is the next thing to look at.